On the commodity details screen, tapping the customer-service phone option sometimes does nothing. If the user declines the call-phone permission prompt, the dialer never opens and there is no feedback. Opening the dialer with the service number pre-filled does not need that permission. The dialer should open after the prompt is answered, whether the user grants the permission or denies it.

Right now the code calls rxPermissions.request(Manifest.permission.CALL_PHONE), and when the result arrives in doOnNext it checks ActivityCompat.checkSelfPermission again. Only if that check returns PERMISSION_GRANTED does it build an ACTION_DIAL intent with "tel:" plus kfBean.getPhone() and start it. A denial ends quietly. The intent is ACTION_DIAL, not ACTION_CALL. It only opens the dialer with the number filled in, and the user still has to press call, so Android does not require CALL_PHONE for it. Gating on the permission blocks a flow that would work fine.

The simplest fix is to start the dial intent every time the request emits and drop the permission check. That also drops the imports of PackageManager and ActivityCompat, and I should confirm nothing else in the file still uses them. Another option is to remove the rxPermissions request entirely. I'm keeping the request chain and the subscribe for now so the change stays small. The visible difference is that the user may still see a permission prompt that does not affect the outcome. A test should check that ACTION_DIAL with the expected tel: URI is started after both a grant and a denial. It should also cover kfBean.getPhone() being empty or null, which probably still gives an odd URI and still needs a look.